The parcelable forecast item nested in WeatherPhenInfo cannot be correctly read back from a Parcel, because its CREATOR builds shopping-cart file objects. Passing weather forecast entries between screens or through bundles needs to yield forecast items, not an unrelated type.

The nested ForeListBean class writes its fields, including WEP_Past_12h, into the Parcel with writeToParcel. However, its static CREATOR is typed as Parcelable.Creator<ShoppingCartInfo.FileInfo>. Both newArray and createFromParcel construct ShoppingCartInfo.FileInfo objects. The Android unparceling machinery looks up CREATOR by reflection on ForeListBean, so it would read forecast data with the wrong constructor and hand back the wrong class. This is probably a leftover from copying the CREATOR out of another Parcelable.

I am making the CREATOR generic over ForeListBean and having both methods return ForeListBean instances. createFromParcel will call the ForeListBean(Parcel) constructor, which needs to read fields in the same order writeToParcel writes them; I still need to confirm that. I also need to check whether other nested beans in this file, or anything that reads a typed list of these beans, have the same copied CREATOR. A test should write a ForeListBean to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that the class and every field match, including a populated WEP_Past_12h. It should also check that newArray returns a ForeListBean array of the requested size.